The mic-seat flow in the room's mic slice still calls the permission launcher the old way. It asks for RECORD_AUDIO through a `request` call, and its callback overrides `onGranted`. The launcher now takes a result callback through `startFragment`, and the user card already uses that form. The slice has to match, so that the project builds. It also has to keep working: tapping an empty seat, accepting an invite or re-entering a mic asks for audio permission, then requests the mic (`currentMicId`) once permission is granted.

Today `RoomMicsSlice` builds a `PermissionLauncher` in seven places with `LauncherBuilder.create(getSliceActivity())` and `withPermissions(Manifest.permission.RECORD_AUDIO)`. It finishes each one with `.request(permissionCallback)`. The shared `permissionCallback` overrides `onGranted`, which logs "获取权限成功" and calls `LantaRenManager.getInstance().requestMic(currentMicId, …)`.

One of the launcher's public entry points is `startFragment(ResultCallback)`. It begins a transaction, adds a `PermissionFragment` to `android.R.id.content` and commits. The user card now calls it with a `PermissionLauncher.SimpleResultCallback`. That callback puts `requestMic` inside `onCancel` and leaves `onFailure(Throwable)` empty, and its comment says the mic request runs only after audio recording is granted.

So the slice's `request`/`onGranted` pair no longer matches the launcher. I will switch every call site to `startFragment(permissionCallback)`, and rename the override that holds the mic request to `onCancel`. The name `onCancel` for the granted outcome is unclear, but it is the method the user card uses for that path. Keeping both classes on the same hook matters more than the name.

I could wrap the launcher with a helper that still exposes `request`, but that only hides the mismatch and leaves two call styles in the code. Putting the seven sites directly on `startFragment` keeps them in line with the user card. It also keeps them in line with whatever the fragment reports in `onAttach`.

Some things still need a look. The declared type of the `permissionCallback` field must be `SimpleResultCallback` or another `ResultCallback` type. If the field also overrides a denial method, that method probably has to become `onFailure`. I have to keep the existing behaviour that a denial does nothing, with no mic request and no stray state. `currentMicId` is read inside the callback, so each call site still has to set it before launching, as it does now.

The new fragment path has one edge case. A fragment that the system recreates has no `Params` and removes itself in `onAttach`. A callback can therefore be lost across recreation, and the mic request should simply not fire then. Other files touched alongside this, such as the renamed overrides in `UserCardFragment`, do not affect this slice beyond the shared callback type.

A test should cover the grant path: from each entry point (empty-seat tap, invite accept, re-up), a grant leads to exactly one `requestMic` call with the expected mic id. It should also check that a denial or failure leads to none. Finally, it should check that the launcher is started through `startFragment`, with RECORD_AUDIO as the only permission.